The string-parameter check in EDOIPreparedStatementCreator compares the SQL type against the bare numbers -15 and -9 and needs a comment to explain them. I want it to say NCHAR and NVARCHAR by name, so readers can see which string types it covers. Its behaviour should stay exactly as it is.

Right now the mismatch check tests sqlType against java.sql.Types.CHAR and VARCHAR by name, but against -15 and -9 as raw numbers. A comment says these are NCHAR and NVARCHAR. When val is non-null and not a String, it prints a warning to stderr and still binds the value. I want to use java.sql.Types.NCHAR and java.sql.Types.NVARCHAR directly. Then the comment about the numbers is no longer needed, and I keep only the remark that a mismatch is reported and the value is still bound. Those constants hold the same values, -15 and -9, so the condition and the warning do not change. The only thing to confirm is that the JDK we build against provides them, which it should since they arrived with JDBC 4.

The same cleanup fits EDOIDataTracer, where constraint types 6 and 7 should become Constraint.IN and Constraint.NOT_IN. I still need to check that those constants really equal 6 and 7. A test should pass a non-String value for an NCHAR or NVARCHAR parameter, expect the stderr warning, and confirm the value is still bound. It should also check that a String value triggers no warning.